In Power Mode, choosing "Recapture step" from the Edit Walk-Thru menu misbehaves because the capture screen treats the menu's window taking and returning focus as the app going to the background and back. Only real foreground changes should pause or resume capture, so that recapturing a step works on devices.

Right now CaptureStepPresenter overrides onFocusChanged and uses it as a foreground signal. On true it dispatches PreviewStateEvents.foreground(true) and calls captureHelper.onResume. But window focus also drops whenever a popup or dialog, such as the edit menu, opens over the app. So picking "Recapture step" reads as a trip to the background and back. I will have BasePowerModeController listen for the "walkme.sdk.IS_APP_FOREGROUND" event and call a new onForegroundChanged hook, defaulting the flag to true. CaptureStepPresenter will override that hook instead. onFocusChanged then keeps its narrower meaning and is no longer the place capture is paused or resumed. Other controllers that override onFocusChanged probably need the same review.

The existing recapture test never hits this, because Robolectric doesn't move window focus when a menu opens. I'll make it act like a device. It will dispatch dispatchWindowFocusChanged(false) on the decor view before picking "Recapture step" and dispatchWindowFocusChanged(true) after it. Then it taps the element and checks that the saved campaign revision reaches "2". That guards against focus events breaking capture again.